The confirmation dialog still depends on the old attempts-exception type from the `bg` package. That error now comes from the shared `errors` module, so the dialog should react to it there. Otherwise a wrong code stops clearing the input and prompting again, and running out of attempts stops closing the dialog with a warning.

BaseConfirmFragment checks for AttemptsException from `bg` in two places. In onThrowableChanged, when getAttemptsLeft() is 0, it dismisses and shows the "attempts exhausted" warning through errorNotifier. In the later block, after initBlocks(), when getAttemptsLeft() is greater than 0, it clears binding.smsInput and refocuses it. The type carrying the attempts count now lives in the `errors` package as AttemptsLeftException, so these instanceof checks should target it. If the confirm flow throws the new type, neither branch matches and both behaviours are silently lost.

I'm swapping the import and both instanceof checks and casts to AttemptsLeftException. This only works if the new class exposes getAttemptsLeft() with the same meaning, which I still need to confirm. Keeping both types in the checks would only hide the split, so I'm not doing that. I also need to find the other places that throw or catch the old class and decide whether it goes away. Tests should check that zero attempts left dismisses the dialog with the warning, and that a positive count clears and refocuses the input.